Two problems affect the results list. First, holding a finger on a result row opens the delete dialog, but when the finger lifts the press also counts as a tap and the map opens behind the dialog. A long press should only offer the delete prompt. Second, rotating the device while a result's map is showing should rebuild the screen cleanly, with the list tab back and no map. At present this path is unreliable. Both cases need tests that use real touch input and a real activity recreation, not direct listener calls.

In ThirdTab, the long-click listener on the results list builds the "deleted info" AlertDialog, shows it, and returns false. Returning false tells the list that the long press was not consumed. When the finger lifts, the ordinary item click then fires as well, so the map fragment tagged "mapfrag" opens alongside the dialog. The fix is to return true from onItemLongClick, and I'll add a short comment saying why, so nobody flips it back. The dialog itself and its buttons stay the same.

The existing test in ResultsTest never caught this. It calls list.getOnItemLongClickListener().onItemLongClick(...) directly, which skips the touch pipeline, so the return value never decides anything. I'll replace that call with a real gesture on the second row. The test sends ACTION_DOWN at a point inside the row, idles for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires, and then sends ACTION_UP. It then asserts that no "mapfrag" fragment exists before it checks the dialog message and presses the button. The loop runs this for both the negative and the positive button, so the gesture runs twice, and the row is looked up fresh on each pass after the list has changed. The down time is shared between the two events so the list treats them as one gesture.

The second problem is in removeMapFragment. ThirdTab calls it both when its view is created and when its view is destroyed. On rotation the whole activity goes down. By the time the tab's view is torn down, the FragmentManager is probably already destroyed, and beginning and committing a transaction on it is likely to throw or at least misbehave. I'll guard the removal with !manager.isDestroyed(). When the activity itself is being destroyed, the map fragment goes down with it anyway, so skipping the removal loses nothing. When the view is created again in the new activity, the same method still removes any restored "mapfrag", which gives the clean list-only state.

I considered moving the removal to another lifecycle callback or checking isChangingConfigurations. The isDestroyed guard is narrower, though. It covers every case where the activity is torn down, not only rotation, and it leaves the normal back-navigation path exactly as it is. I'll update the comment near the call in onCreateView so it states this exception.

To test rotation, I need to keep the ActivityController instead of calling .get() straight away. So setUp stores it in a field, and home is taken from controller.get(). The new test taps the first item so the map shows, then calls controller.recreate().get(), idles, and asserts that the new activity's fragment manager has no "mapfrag". That pins down two things: recreation completes without an exception from the teardown commit, and the restored screen has no map. This needs imports for SystemClock, MotionEvent, ViewConfiguration and ActivityController.

One edge case is worth a thought. The touch coordinates use row.getTop() + 5 with x at 10, which assumes the row has real layout. Under the native graphics mode that the class already uses this should hold. If the touch fails to reach the row, the dialog lookup would fail loudly rather than pass by accident.